In the live eye shadow palette, a palette row that belongs to a luxury series gets a special name label and border. When the list scrolls and that recycled row view is reused for a palette from an ordinary series, it keeps the luxury look. The ordinary palette then appears to be a luxury one. Any row that is not luxury should show its normal name label and border, no matter which position its view was last used for. The live face contour palette has the same problem and should be fixed the same way.

Right now `onBindViewHolder` in `LiveEyeShadowPaletteAdapter` calls the base binding, sets the item data, and then handles two cases. For the default row it sets an accessibility description. For a PALETTE row whose series passes `SkuUnit.isLuxurySeries`, it replaces the backgrounds of `itemName` and `itemBorder` with the luxury drawables. Nothing ever undoes that replacement. The comment says other series "leave both views as they are", and on a recycled holder that means they keep whatever the last bind set, including the luxury backgrounds. I haven't confirmed whether the base `onBindViewHolder` resets these backgrounds. The symptom suggests it does not.

I don't want to hard-code the "normal" drawables for resetting. The layout decides what they are, and copying those resource names here could drift out of sync with it. Instead, the first time a holder is turned luxury, I keep the backgrounds it had just before the swap. I store them as a two-element `Drawable[]` tag on the itemView, keyed by `R.id.itemBorder`. I only store them when the tag is still null, so a second luxury bind never saves the luxury drawables as the defaults. At the start of every bind, after the base binding and `setItemData`, a small static helper puts the saved drawables back if the tag exists. Luxury rows then apply their drawables again on top. Holders that were never luxury carry no tag and are left alone. The tag key is a view id used only as a unique key, so it should not clash with other tags.

Reusing the same drawable instances is acceptable here because they go back onto the same views they came from. `LiveFaceContourPaletteAdapter` applies luxury styling in the same way, so it gets the same save and restore step. The test should create a PALETTE holder, bind it to a luxury-series row, then bind it to a plain-series row. It should then check that the border background is no longer the luxury `StateListDrawable`.